The network callbacks, starting with the interaction-detail loader, extend an opaque base class `z` and take header arrays of an unclear type `e_2`. Readers can't tell which HTTP library or response contract they implement. Each handler should name its real base type and header type so the code is readable and maintainable. Behavior must not change.

Right now InteractionDetailLoadHandler extends `f.n.a.a.z` and overrides two `a` methods. One takes a status, an `e_2[]` header array, a string and a Throwable, which is the failure path. The other takes the same without the Throwable, which is the success path. The other handlers follow the same shape, and they line up with the async HTTP client's text response handler and its Header type. So I'll point the imports at `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I'll keep the class bodies and the `a` method names, so the override relationship stays intact. I'm renaming types, not restructuring callbacks.

The same swap has to land in every sibling handler: DeleteResponseHandler3, InviteResponseHandler, BookingCallback and the rest. Where they broadcast through `b_2`, I'll name it `LocalBroadcastManager` while keeping the `.a(...)` calls. Some files spell the types out fully qualified instead of importing them, and either form is fine. The `e_2`/`z` identifiers in files not yet touched still need a look. A compile check is the main test. I'll also confirm that the detail handler still calls `detailContent.B()` before the failure toast.